MainFragment is hard to read because it refers to the app's Globals class by its fully qualified package name every time it touches the news ad list or the image loader. It also builds the ad panel's layout params with a bare -1 width, which a comment then has to explain. I'd like this fragment cleaned up so the code says what it means without changing behaviour. It should read like the rest of the codebase, which is getting a similar readability pass.

Right now MainFragment spells out com.priritra.app9ed8bb767ea64dc93948444ec9cefe06.Globals in three places. The first is the isEmpty check on newsAdList before the header is added. The second is the setData call on mAdPanelView. The third is the imageLoader.stop() call in onDestroyView. The long prefix forces the emptiness check to wrap across two lines and buries the actual logic. Globals sits in the same base package as R, which is already imported, so a plain import is the natural fix. It resolves to exactly the same class. I'll check that nothing else in the fragment or its supertype is named Globals and would clash with the import.

The ad panel's AbsListView.LayoutParams takes -1 as its width. That is the numeric value of MATCH_PARENT, so I'll use AbsListView.LayoutParams.MATCH_PARENT and shorten the comment to say match-parent width with height from R.dimen.ad_panel_height. I considered importing the nested class on its own, but the qualified constant keeps clear which LayoutParams is meant. That matters inside a ListView header. Because the header is still added before setAdapter, the ordering comment stays as it is.

This is purely cosmetic. Behaviour must stay identical: the header appears only when newsAdList is non-empty, image loading is stopped app-wide on onDestroyView, and the panel's auto-slide is stopped and it is released afterwards. There's no logic to unit test. The useful check is that the fragment compiles and that the main list still shows the ad header full-width when ads exist and no header when they don't.